The activity view binders still refer to ButterKnife through short, unclear names: a binder interface `butterknife.a.c_2`, a finder type `b_2`, and methods `a` and `b`. These do not match the library's `butterknife.internal` API, so the binders cannot be built or used against it. I want `ContentActivity`'s binder, and its siblings, written against the library's real binding contract. Its pager and two spinners must still be looked up and assigned as today, and its unbinder must fully satisfy `Unbinder`.

Today `ContentActivity$$ViewBinder` implements `butterknife.a.c_2<T>` and overrides a method `a` that takes a `butterknife.a.b_2` finder. For each of three fields it calls `finder.b` with the source, the view id and a description such as "field 'mViewPager'". It then calls `finder.a` on that view with the same id and description. Finally it casts the view to `NonSwipeableViewPager` or `CustomSpinner` and assigns it to the target. The nested `ContentActivityUnbinder` only stores the target. As far as I can tell, these short names do not correspond to anything ButterKnife exposes, so nothing here resolves.

The fix is to point each binder at `butterknife.internal.ViewBinder` and `Finder`. I rename `a` to `bind`, `b` to `findRequiredView` and `a` to `castView`. Everything else stays the same: the ids, the description strings, the field order and the Java casts. In this file I keep the fully qualified names to match its existing style. I considered adding local types under the odd package so the current calls resolve, but that leaves the binders detached from the library that actually drives them. The nested unbinder also needs an `unbind()` override, since it probably implements `Unbinder`. I am giving it an empty body here. Whether it should also clear the bound fields still needs a look.

The same rename has to happen in `BuyActivity` and `PracticeActivity` and in the practice fragments. In the fragments, the click listener also moves to `DebouncingOnClickListener` with `doClick`. Other binders probably use the old names too and need a search. A test should show that binding against a layout with `content_view_pager`, `verbSpinner` and `exercisesSpinner` fills all three fields. A missing id should fail in `findRequiredView` with the field description, a view of the wrong type should raise `ClassCastException`, and calling `unbind()` should not throw.